The auto-cashout view model imports kotlinx.coroutines.Job under an unclear alias, SG2, so the type of the clickJob field is hard to read at a glance. The file should refer to Job by its real name, so readers and tools see a normal coroutine Job.

Right now the file imports kotlinx.coroutines.Job under the alias SG2, and clickJob in AutoCashoutViewModel is declared as SG2?. The alias makes nothing clearer and hides the fact that clickJob is an ordinary coroutine Job. I drop the alias and import Job directly, then change clickJob's declared type to Job?. The type itself is the same, so how clickJob gets assigned, cancelled or checked stays unchanged.

The risk is a name clash. I still need to check that nothing else in this file is called Job and that no other import brings in a Job. I also search the file for any remaining SG2 references, because any leftover would fail to compile once the alias is gone. Some neighbouring files may use the same alias and should get the same cleanup. Behaviour does not change, so existing tests only need to compile and pass. No new test is needed.